Every Robolectric test class that talks to the fake API server repeats the same setup. Each one declares the runner annotation, starts and stops its own ApiServer, and keeps its own Host. Moving this shared plumbing into one place would cut the duplication, so new tests don't copy it and a change to server handling is made once.

Right now ReadFeedItemTest, like ViewImagesTest, ReaderLookTest, RespoolTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private ApiServer mServer and a private final Host mHost. In a @Before it calls Host.startServer(), and in its @After it stops the server after stopping its publishers. The only per-class part is the Publisher instances. I'll have these classes extend a common AppTest that owns the runner, the server and the Host. The subclasses then just use the inherited mServer. mServer must be visible to subclasses, probably protected.

I'm renaming the subclass hooks to setUp and tearDown rather than keeping startServer and stopServer. If a subclass kept those names it would override the base methods, and the server would never start or stop. That naming clash is the edge case to guard. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the server is up before new Publisher(mServer, ...) runs, and publishers stop before the server does, which keeps the current ordering. The existing tests passing unchanged is the check. Any other classes with the same boilerplate also need converting.